The slideshow editor keeps its state in a shared ItemData, but it uses that object's generic field names for things they don't describe. fileName holds the plain slideshow, thumbUrl holds the current video, label holds the music path and download holds the applied effect. The only guide to this is a comment above editState. As a result, the editor, the music picker and their tests are hard to read and easy to get wrong. The state should be stored under names that say what each value is. Behaviour must stay exactly the same.

EditVideoActivity keeps a static editState of type ItemData. It stores the plain slideshow in fileName, the video currently playing in thumbUrl, the chosen music in label, and the effect MediaInfo in download. A comment above the field is the only record of that mapping. ListMusicActivity reads and writes the same fields. It reads thumbUrl to measure and merge audio, clears label when music is removed, returns fileName as "link_video", and reads label to show the current song. Every reader has to translate back through that comment. Also, "download" holds an effect whose index the test treats as a repeat count.

I'll give ItemData dedicated fields: slideshowPath, videoPath, musicPath and effect. Then I'll point every use at them, which lets the mapping comment go. I could leave the generic fields and add accessor methods with good names. That would keep two ways to reach the same data, and the tests poke the fields directly anyway. So plain fields it is.

ItemData is probably used elsewhere with its original meaning, given ListMusicActivity's editState.clear(). That argues for adding fields rather than renaming the old ones. I still need to check that clear() and any other users reset the new fields too. The behaviour to preserve stays as it is. The duration tool clears musicPath and effect and points slideshowPath at the new basic output. runCommands only updates videoPath when the output file exists. Removing music sends back slideshowPath, not videoPath. I also need to search the rest of the project for remaining uses of the old fields on editState.

The tests move to the new names and keep their assertions. After the duration change, videoPath must differ from the slideshow, measure between 5500 and 6100, and be what the VideoView plays. After the music result, videoPath must equal the returned slideshow and musicPath the song. After the effect, effect.title is "effect1.mp4", and the effect's repeat value is 2 under its new name, duration. In MusicTest, removing music must return the slideshow and leave musicPath null.